The SQLite helper that stores the logged-in user, the game records and the search history opens cursors and never closes them. On some early-return paths it also leaves the database open. Repeated lookups therefore leak cursors and connection resources. Over time this can bring "cursor not closed" warnings, growing memory use and possibly failures to open new cursors. Every read path in the helper should release its cursor, and its database where it already does so, whether the lookup finds a row or not.

Right now each read method opens a Cursor with query, iterates it or reads the first row, and then returns. None of them calls close on the cursor. The user lookup and the single-game lookup return straight from inside the moveToNext branch, so on a hit they skip even the readableDatabase.close() that runs on the miss path. The game list and search-record list methods do close the database but leave the cursor open. The search-record insert method leaks both the existence-check cursor and the second cursor, query2, that it uses to count records before evicting.

The fix is to close each cursor once its data has been copied out. On the early-return branches I also close the database before returning, so hit and miss behave the same. For the single-game lookup I first build the DBGame from the cursor into a local and only then close, because createByCursor reads from the live cursor. In the insert method I close query right after the existence check, since only the boolean ishave is used afterward. I close query2 after the loop fills dbSreachRecord, before the size check. A try/finally or try-with-resources would be more robust. Explicit closes fit the style already in the file, though, and keep the change small. In the user lookup the closes sit inside the existing try. If an exception is thrown midway, the catch only prints the stack trace and the cursor still leaks. I leave that as is for now.

A test should run each lookup on both the found and not-found paths and check that no cursor stays open afterward, for example through StrictMode's leaked closable detection. It should also confirm that the returned objects still carry the correct field values after their cursors are closed.